The app's audio tools treat every WAV file as 16-bit PCM. If a file stores 8-, 24- or 32-bit integer samples, or 32-bit float samples, the trimmer reads the raw bytes as 16-bit frames. It gets the wrong duration and cuts out noise instead of the real audio. A phone decodes such files properly, and so should we. The simulated test device should also turn these WAVs into the same 16-bit PCM a phone would produce. Then tests can confirm that files of other sample sizes are timed, cut and kept as their own samples.

Today the test device's `wav` reader walks the RIFF chunks. It takes only the channel count and the sample rate from "fmt ". At "data" it copies the bytes unchanged with `Arrays.copyOfRange`, trimmed to whole frames of `2 * channels` bytes. So a 24-bit or float file reaches the simulated MediaExtractor as if it were 16-bit. The app side is moving its non-16-bit WAVs onto the MediaCodec path. For that path to mean anything in tests, the device has to hand the decoder real 16-bit PCM, the way a phone's decoder would.

I'll also read the format tag from the fmt chunk at offset 8. I'll take bits per sample from offset 22 and divide by 8 to get bytes per sample. The defaults stay at format 1 and 2 bytes, so a file without a fmt chunk behaves as before. In the data chunk I count whole frames: the available bytes divided by `bytesPerSample * channels`. Then I write each sample out as little-endian 16-bit.

Format 3 is float. I scale it by 32768 and clamp it to -32768..32767, so a full-scale 1.0 doesn't wrap around. Eight-bit WAV is unsigned, so I subtract 128 and shift left by 8. For every other integer size I keep the top two bytes of the sample, which are the last two in little-endian order. The high byte is signed and the low byte is masked. That covers 16, 24 and 32 bits the same way, and 16-bit still comes out byte for byte as before.

I could add a resampling or dither step, but truncating to the top 16 bits is what the new test expects. Its ramp puts each value in the upper 16 bits, with a zero low byte. A few edge cases need care. Float format with anything other than 4-byte samples isn't handled separately, because `getFloat` assumes 4 bytes. WAVE_FORMAT_EXTENSIBLE (0xFFFE) with a float subformat would be read as integer. Sample reads stay within the data bytes that `n` counts, so a truncated file still stops at the last whole frame. The `Arrays` import goes away. The class doc should also say that WAVs of any sample size are read.

Elsewhere, the app's header reader now keeps the format, bits per sample and byte rate. Duration comes from the header's byte rate instead of assuming 2 bytes. The direct-copy paths only take 16-bit PCM, and everything else goes through the codec. The trimmer's decode loop has to keep draining the decoder after it queues end of stream, and a failing writer close should fail the cut.

The test builds a 24-bit mono ramp at 8000 Hz. It should check that the file reports 1000 ms. After a cut, the output should hold the ramp's own values as 16-bit samples, not reinterpreted bytes.